On the first charging step, opening the Stripe payment sheet starts the subscription setup with the Stripe payment option's id where the setup expects a country code. The home screen already sends the selected region's three-letter code. Charging should do the same and take the chosen country instead of a payment option, so setups from either screen carry a proper country code.

Today `navigateToStripePaymentSheet` in `ChargingStepOneFragment` loads the user with `loadUser(20)`. If there is one, it calls `setupStripeViewModel.setSubscription` with the user's `subscriptionEnum`, `paymentOption?.id` and `false`. Otherwise it calls `loadUser(0)` and starts no setup. That second argument is the country code: `HomeSubscriptionSync` fills `countryCode` with a region's `alphaThreeCode`. So a Stripe id is being sent where a country belongs. I will change the parameter to `app.config.Country`, pass its `alphaThreeCode`, and rename the method to `openStripePaymentSheet`. I will drop the import of Stripe's `PaymentOption`. Any caller of the old name needs a look and updating.

The setup-intent collector refers to the launcher by a different name than the `currencyFormatter` field. I will add a read-only `stripePaymentSheet` getter that returns `currencyFormatter`. That gives it one shared object rather than a second launcher that could drift apart. `RfidLandingFragment` follows the same pattern.

A null country still sends a null code, and the no-user path stays as it is. The log text stays as it is. The KDoc still talks about a "null id", which I may reword.

A test should pin three things:
- With a user and a country, `setSubscription` receives `subscriptionEnum`, the alpha-3 code and `false`.
- With a null country, it receives a null code.
- With no user, only `loadUser(0)` runs.